The negative-colour attribute used for the attempts-left warning in the question header is read from a separate attribute-id holder instead of the shared AttrIds class. Theme attribute lookups should come from AttrIds alone, so the extra holder stops being a dependency. The warning colour must not change.

QuestionHeaderView resolves the colour for attemptsLeftText through ThemeUtils2.resolveThemeAttribute, passing AttrIds2.colorNegative. That colour is applied only when attempts is at most one. Every other attribute id this view uses comes from AttrIds, and AttrIds2 is imported just for this one field. The cleanest fix is to expose colorNegative on AttrIds, copied from R.attr.colorNegative in the same way as colorOnPrimary and colorOutline. Then the view reads AttrIds.colorNegative and the AttrIds2 import goes away. I'm not inlining R.attr here, because the view consistently goes through these holder classes.

Other callers of AttrIds2 still need a look, and they are probably part of the same sweep. The attribute has to resolve to the same value as before. A test should check that with one attempt or fewer the text colour equals the theme's colorNegative, and that with two or more it does not.